Several doc comments on the resource ID constants say things that are wrong or garbled. The styleable24 note counts its constants confusingly. The styleable29 note claims a constant for every position. The styleable83 note overstates where its two IDs appear. The comments should match the code.

Three Javadoc comments in ResourceIds describe the constants inaccurately. The styleable24 note above styleable24Index16 talks about "sixteen consecutive constants, 15 to 21". That count does not fit the constants it sits on, which start at 16. What the reader needs to know is simply that each index still equals its position up to 21. The styleable29 note says styleable29Index0 through styleable29Index41 cover all 42 positions, but position 38 has no matching constant. The styleable83 note says 2130903996 and 2130904004 sit "each time at a different position". That is stronger than I want to claim, since two arrays could easily place them at the same position.

I only reword the comments. I keep each one's basic framing, such as the 42 entries and positions 0 to 41, and add the one exception for styleable29. No array contents, field values or defaults change. styleable83Index0 still defaults to 0 and styleable83Index1 is still 1, so there is no runtime behaviour to test. The only thing worth checking is that no styleable29Index38 field exists, so the exception the comment states is true.